The lab-request screen's update helpers are out of step with the view model. They still use the raw `Result` type and emit UI state under parameter names like `labRequestListUpdate`, `toastMessageUpdate` and `forceLogout`. The view model now uses a generic `Result<*>` and a consistent `show…` naming scheme. The lab list should emit through the same names as the rest of the screen so it compiles and behaves consistently.

`LabListUiUpdate` takes a raw `Result` and branches three ways. On Success it casts `data` to `ListResponse<List<LabListResponse>>` and emits the inner list as `labRequestListUpdate`. On Error it emits the `ResponseStatus` message as `toastMessageUpdate`. On UnAuthorize it emits as `forceLogout`. `Result` is becoming generic and `emitUiState`'s parameters are being renamed across the view model, so this class no longer matches. I type the constructor parameter as `Result<*>` and map to `showLablistRes`, `showError` and `showUnAuthorize`. This is the same pattern used in the patient-balance and submit-payment handlers. Keeping unauthorized separate from `showError` keeps the logout path intact.

The unchecked cast on Success stays as it is, because erasure means only `ListResponse` is checked at runtime. The list is still emitted as is, with no placeholder, unlike the sub-category list. Any other call sites and the observer in the fragment probably need the new names too. A test should feed each Result subtype and assert which event field receives the payload or message.